On the tax-number confirmation form the client's postal code and state come pre-filled, but the street, house number, city and phone number on file stay empty. The client cannot check them before sending, and the ticket can go out without them. An invalid tax number also shows its error under the wrong box. All four fields should show the values on file and keep what the client types, including after returning from the proof steps. The tax-number error should sit on the tax-number field's own layout.

In StateObserverLauncher, the form's observers fill the postal code through ViewUpdateAction, which sets the text only when it differs. The state field goes through TextStateCollector, and the error selectors other than tinNumberErrorSelector have their own collectors. Nothing observes phoneNumberSelector, MisaLioState::addressLine, ::streetNumber or ::addressCity, so phoneNumberEditText, addressLineValueView, streetNumberValueView and cityValueView are never filled. The tinNumberErrorSelector observer calls showLayoutError on binding.numberLabelView. The tax-number error belongs on its own layout, which the binding should expose as tinLabelView.

I could write a dedicated collector class for each field, as the existing ones do. But each of these four only needs to push a string into a view, so a short lambda that calls setTextIfChanged is enough. That matches the postal code's rule of not touching the text when it is equal. Resetting the text on every emission would move the cursor and disturb typing, since the fields feed back into the same state. I should check that setTextIfChanged copes with a null value, because the address parts can be absent.

Other parts need to change with this. The view model should put the typed address parts and the typed phone number into the state, not the user's stored ones, so that a returning view shows what was entered. The phone number comes without its country code, as its field holds it. The binding needs tinLabelView, and the TIN edit text has to point at numberValueView, the view its watcher listens to. A test should check that the ticket carries street, streetHouseNo, city, zipCode and phoneNumber. It should also check that the invalid-TIN error appears on tinLabelView.